Several scan and home screen controls take their accent colour from a separate helper in app.scaffold instead of from the app's own colour scheme. These are the action buttons, the done icon and the outlined and filled flow-row buttons. Because of this they can drift from the theme, and the screens stay tied to that helper. These controls should use the colour scheme's selected-navigation-icon colour directly, so they match the rest of the themed UI in every theme. List item containers likewise should use the scheme's container colour. Nothing else about these controls should change.

In the shared content lambdas of ComposeScreenLambda, every place that needs an accent reads `accentColor` off `theme as CustomColorScheme`, through the import from app.scaffold. It feeds the button colours from D0.J_2.a when the scan view model has items and in the other branch. It feeds the tint of the done icon, which also gets the 35f size. In the flow row it feeds the 1f border and the D0.J_2.d colours of the outlined button, and the D0.J_2.a colours of the filled button, which pair it with `a1.r_2.f` as the content colour. ScreenSlotLambda does the same kind of thing, using `cardColor` for the list item container when the flag is false.

The problem is the indirection. These helpers live outside the theme, so the scheme cannot fully control what these controls look like, and the screens depend on app.scaffold for something the scheme already provides. CustomColorScheme already has `bg_navigationSelectedIcon` for the selected-state accent and `bg_container` for surfaces. The plan is to read those properties directly and drop both app.scaffold imports.

I could add an `accentColor` property to CustomColorScheme itself, or keep the extension and point it at the scheme token. Either keeps a second name for one colour, and the next theme change could split them again. Using the scheme property at each call site is more explicit and removes the import, so I prefer it. The cost is touching six call sites in ComposeScreenLambda, and I need to be sure I catch all of them.

Only the colour argument changes at each site. The padding and the J_2 defaults of 0L stay as they are. The filled button's `a1.r_2.f` content colour stays, and the outlined button's 0L container stays. The comment notes that only the done icon gets the 35f size and the accent tint, while the info icon keeps the call's defaults. That must remain true: only the done icon's tint source changes. The `theme as CustomColorScheme` casts stay as they are, so any theme that isn't that type behaves as it does now. In ScreenSlotLambda the `a1.r_2.e` branch for the true flag is untouched, and only the false branch moves to `bg_container`. After this I still need to search the project for other users of the scaffold helpers before deciding whether they can go.

A test should render each variant with a known CustomColorScheme and check the colours. The non-empty-items button, the other branch's button, the done icon tint, the outlined border and content, and the filled container should all equal `bg_navigationSelectedIcon`. The filled content colour should stay `a1.r_2.f`, and the info icon should keep its default tint. For the list item, the container should be `bg_container` when the flag is false and `a1.r_2.e` when it is true.